The hand-written suspend lambdas (PageSnapCoroutine, ReaderCoroutine and others) do not line up with the real kotlinx coroutine machinery. They cannot be run through withContext or similar builders as true suspend functions. They need to work with real Kotlin coroutines so these blocks actually execute and propagate failures.

Right now PageSnapCoroutine's create takes a Continuation<Any?>. Its invokeSuspend accepts a raw Any? result, and invoke starts the body by passing plain Unit. The real kotlin.coroutines base classes declare create with a Continuation<*> parameter and invokeSuspend with a Result<Any?>, so these overrides do not match what the runtime calls. If a resumed value were a failure, it would be read as a normal value. I'll match those signatures. Inside create, I'll cast the star-projected completion back to Continuation<Any?> under a suppression so the body can stay as it is. In invokeSuspend, I'll unwrap the Result with getOrThrow, so a failed resume throws inside the body instead of being treated as data. invoke then has to pass Result.success(Unit) rather than bare Unit.

ReaderCoroutine needs the same treatment. The Java lambdas need Function2/Function3 type parameters and real kotlin imports. The project's Continuation interface should extend kotlin.coroutines.Continuation<Object>. A test should cast FloatFlowCollector to a suspend CoroutineScope.(Float) -> Unit, run it inside withContext(Dispatchers.Default), and check that the collector saw exactly 2.5f.